The activities and fragments are full of explicit casts on every findViewById lookup, and the speech and search handlers call toString() on values that are already strings. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the long, repetitive branches harder to read. I want that noise gone across the app: view lookups without the casts, and the recognized speech text passed as it is. The app must behave exactly as before. The same text and request codes go to ResultActivity, and the same search URLs are opened.

Right now MainActivity looks up its AdView, ViewPager, TabLayout and the GifImageView with an explicit cast in front of each findViewById call. ResultActivity, History, FeedFragment, WeatherFragment and HistoryFragment do the same, and HistoryFragment even spells out the full android.support.v4.widget.SwipeRefreshLayout class name in its cast. The speech-result handler in MainActivity has a run of near-identical branches. Each one takes result.get(0) into speechData, builds a Bundle, and calls putString("link", speechData.toString()) with a request code from 100 to 121. ResultActivity then calls speechData.toString() again each time it builds a Google, weather or Wikipedia URL, or fills the dialog bundle.

Both patterns are redundant. findViewById is generic in the framework and support library level this project builds against, so the assignment target fixes the return type and the compiler inserts the cast itself. speechData holds the first entry of the recognizer's result list, which is probably an ArrayList<String>, so it is already a String, and calling toString() on it returns the same object. I plan to confirm the declared types while editing. There is also a stray double semicolon after the progress bar lookup in ResultActivity, and I will remove it in the same pass.

The code suggests a bigger cleanup. The twenty-odd speech branches differ only in the request code, so they could collapse into one helper, and view binding could replace the lookups entirely. I am deliberately not doing either here. This pass should be mechanical and obviously behavior-preserving, so that a reviewer can check it line by line. Restructuring the request-code handling or adding a binding dependency deserves its own change, with its own testing.

The edge cases are narrow. Every lookup I touch is assigned to a variable or field with a concrete type, so inference has a target. A call whose result is used inline, for example by chaining a method straight onto it, would still need the cast, and I will leave any such call alone. Runtime behavior does not change. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment. The only semantic difference from dropping toString() is for a null speechData. Before, it threw a NullPointerException. Now putString would store null, and concatenation would produce the text "null" in the URL. The recognizer should not hand back a null first element, so I accept that.

Other files outside these activities and fragments probably carry the same redundant casts, and I want to sweep them in the same pass so the warning count actually drops. I will also check that the build's compile target still supports generic findViewById, since the whole change depends on it. Nothing else needs to change: no layouts, no request codes, and no URL formats.

Tests should pin down that behavior is unchanged. For a sample recognized phrase, an intent test for a few request codes should check that ResultActivity receives "link" equal to that exact text and "link1" equal to the expected code. On the ResultActivity side, a check on the launched ACTION_VIEW intent should confirm the Google, weather and Wikipedia URLs are built from the same text as before. Beyond that, a clean compile and launching each screen, so that every lookup resolves without a cast error, is enough.